The view holders and fragments that bind layouts by hand look up child views through a helper, sc_2.a, imported from an ML Kit face-detection internal package. That helper has an unclear name, takes the id before the view, and has no business coming from a vision library. The same lookup should use the standard view-binding child-view lookup everywhere, with unchanged behaviour.

Right now ArticleNativeSectionViewHolder takes three views from the inflated view by id, using sc_2.a(id, view): the recycler, a ConstraintLayout that is only checked for presence, and the separator. Before each lookup, missingId moves forward, so a null result names the view that failed. Only when all three are present does it build HalfHeightHeaderBinding and the adapter. sc_2.a seems to be a plain find-child-by-id, but it lives in com.google.android.gms.internal.mlkit_vision_face_bundled, an internal package of an unrelated library that can change or vanish. I want androidx.viewbinding.ViewBindings.findChildViewById(view, id), the standard call for this job. Note the argument order is reversed, so each call needs the view first and the id second.

I keep the nested null checks, the casts and the missingId bookkeeping exactly as they are. That way the error still reports the failing id. I'm not rewriting this into generated bindings here, because that is a bigger change. The same swap is needed in ArticleReaderFragment, ArticlesFragment, ReaderFragment and any other caller of sc_2. After that the import can go. A test should inflate the layout and check the binding builds. It should also check that a layout missing the separator throws with that id's name.